Several screens that build on the shared base fragment now expect it to provide things it does not have. Landing screens open an item's options menu (bookmark, share) and check bookmark state through it. Home needs to tell the main screen when it shows something full-screen, so the persistent bar can hide. Screens also need one common way to route a call to action, open an author or related article, and return the main screen to its start. The base should supply all of this once, so every screen behaves the same and the subclasses compile again.

Today the base fragment handles the view binding lifecycle, detaches recycler adapters in onDestroyView, and exposes the settings view model. The landing base class already calls `contentAdapter.show(...)`, reads `contentAdapter.getPopupHeight()` and asks `bookmarkViewModel.isBookmarked(...)`. HomeFragment calls `setOverlayShowing(visible)`, and DefaultCtaListener takes a `BaseFragment<*>` and reaches into its `mainUiViewModel`. None of the first three exist on the base, so the fix is to move them up to where every screen can share them, rather than redeclaring them in each subclass.

The bookmark view model has to be activity-scoped, like the settings one, so that a bookmark toggled on one screen shows on the next. The options popup needs a Context, so I create it lazily with requireContext(). That way it is only built once the fragment is attached and the menu is first opened. Its callback ignores its first argument and passes the popup info straight to `toggleBookmark`. The default CTA listener is also lazy and wraps `this`. For the overlay signal I flip the boolean and call `mainUiViewModel.setInboxVisible(!showing)`: showing an overlay means hiding the inbox bar. Getting that inversion right is the main risk in that function.

Routing a call to action is the delicate part. The NavigationCallbacks method names do not describe where each one goes, so the dispatch has to follow what DefaultCtaListener actually does for each, not what the names suggest. AllVod goes to goBack, which opens the VOD listing. AllVideos goes to onClose, which opens all videos. AllPodcasts goes to onLogout, the podcast listing. AllPodcastPrograms and AllRadioPrograms go to onRetry and onCancel, which both open the program listing for all stations. Video goes to openSettings, which opens video details. Audio goes to openSection, which opens audio details. RadioScheduleDetail goes to openVideo, the radio schedule. Topic goes to openProfile, the topic landing. LandingPage goes to openUrl, which probably resolves known landing ids to tabs. Where the listener's bodies for onRefresh, selectTab, openArticle, openScreen and openSearch go still needs a look. Writing the `when` over the sealed Cta without an else branch makes the compiler flag any kind that is not handled.

For the navigation helpers, openAuthorPage is open so that a screen can use the brand argument. The base ignores it and navigates with `AppDirections.soldaVia(authorId)`, a destination whose name is unclear but is the one the directions expose. resetMainNavigation uses `mainClearBackStack`, and openRelatedArticle goes to `articleDetails` with the article id. Alongside this, the landing base class and DefaultCtaListener switch to AppDirections and the renamed popup and listener members, so those callers have to agree with what the base now offers.

A test should pin down the routing. Dispatching each Cta kind should invoke exactly the expected callback with the right id: AllVod to goBack, Url to showMessage with the url, Topic to openProfile with the topic id. It should check that `setOverlayShowing(true)` makes the inbox hidden and false makes it visible again. It should also confirm that toggling from the options popup changes the shared bookmark state.